The special-customer list check by customer ID misses matches whenever the customer's certificate ID or name contains round brackets, full-width or ASCII. The list-table columns get their brackets converted to square brackets before comparison, but the customer values do not. The result is that a listed customer can go undetected. Both sides should be compared in the same normalised form.

The query in run() compares CertID and CustomerName from the list table after a nested replace that turns '）' and ')' into ']' and '（' and '(' into '['. The bound parameters _CertID and _CustomerName come from the customer library and are passed through unchanged. So any value holding a round bracket can never equal the normalised column. The existing comment even admits this. The cause is one-sided normalisation.

I'll apply the same four substitutions in Java to _CertID and _CustomerName right before the statement is prepared. The alternative is wrapping the placeholders in the same SQL replace chain, but that lengthens an already dense query. A small static helper keeps the mapping readable. It has to return null for null, because either value may be missing. The substitution order isn't critical since the characters don't overlap. I'll also rewrite the misleading comment. A test should confirm that a name like "A公司（分）" matches a row stored as "A公司(分)", and that a null CertID is still tolerated.